If the screen rotates while a track-info lookup is still running, the restored dialog's background work can hit a playlist that has not arrived yet, and the lookup fails. It should instead finish after a rotation and show the track details, such as the artist.

Right now the track-info task in Audio316988 reads playlist.folder directly. The comment beside it even says playlist must be non-null there. After a rotation, though, the activity is recreated and the progress dialog is restored. That probably restarts the lookup before the playlist broadcast has filled in the activity's playlist field. The dereference then throws instead of building the asset path. I could wait for the broadcast or re-post the task, but both are more invasive. The simpler fix is that Audio316988_PlaylistManager.getCurrentPlaylist() already holds the playlist, so it can stand in whenever the field is still null. If that is null too, the folder becomes null. The existing rule then uses the uri alone, so openFd is tried on the bare name rather than crashing.

The same pattern lives in Audio317037 and Audio317014 under other local names, so they get the same fallback. I also need to drop the stale "must be non-null" note. A test should select the track-info context entry, recreate the activity, and re-show dialog 3, since Robolectric doesn't restore it by itself. After that it should assert that the artist text appears.